FindCoursesActivity still calls its reactive pipelines through cryptic imported names. The subscriber type is `k_2` and the schedulers are `c_2.e()` and `f.a.b.a_2.a()`, so nobody can tell which threads the subject and course list requests run on. The wanted outcome is that these two requests read in terms of the RxJava subscriber and scheduler types, as the surrounding code now does, with the threading behaviour unchanged.

Two chains in this activity are hard to read: the subject/version lookup when `gradeList` is null, and `loadCourses`. Each composes with `b()`, then calls `.d(c_2.e())` and `.a(f.a.b.a_2.a())`, then subscribes with an anonymous `k_2`. Nothing in the names says that `c_2.e()` is the io scheduler or that `f.a.b.a_2.a()` hands results to the Android main thread. Other classes are being moved to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and SearchModel's `a(c_2.e())` becomes `a(Schedulers.io())`. That supports reading `c_2.e()` here as `Schedulers.io()` and `f.a.b.a_2.a()` as `AndroidSchedulers.a()`.

I will swap only the imports and type references. The short operator names `a`, `b`, `d` stay, as SearchModel keeps them, so each scheduler stays in its current position and threading cannot shift. The `Subscriber` stays raw, matching the raw `k_2` it replaces, and the `onCompleted` bodies are unchanged. The risk is a build failure if `AndroidSchedulers.a()` or the short operator names don't resolve on this observable type. That needs checking, and the project should be compiled after the swap.